The topic-chip margin code in the publish screen calls a utility class and method, `c_2.c`, whose names say nothing about what they do. This makes the layout hard to read and review. The spacing should read as plain dp-to-pixel conversions, with every chip margin kept exactly as it is today.

In `PublishUpdateLambda`, each topic chip gets its margins from its index:
- The first chip gets 15 on the left.
- The last chip gets 10 on the left and 15 on the right.
- Every other chip gets 10 on the left.

The values go through `c_2.c(...)`, which appears to convert dp to pixels, but the name does not say so. Because the `index == 0` check comes first, a one-element list only ever takes that branch, so its chip gets no 15 right margin. The existing comment already calls this out, and I am not changing the branching here.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments, rather than wrapping `c_2` in a local helper with a better name. That keeps one well-known name used across the codebase. The same swap is needed wherever `c_2` is used elsewhere:
- `c_2.n()` becomes the screen width.
- `c_2.C` becomes sp-to-px.
- `c_2.i` becomes a color lookup.

It still needs a check that `dp2px` rounds the same way `c_2.c` does. A test should pin the pixel margins for the first, middle, last and single-element cases at a known density.